The composer type that all our compiled composable bodies cast to and call into still has an opaque, meaningless name, `bi0`. In the title/subtitle content and in many other content lambdas, every local is declared and cast with that name. That makes the code hard to read, and hard to search for "the real composer". I want this type known everywhere by a descriptive name that says what it is: the concrete composer implementation. Rendering and recomposition behaviour must not change. The skip checks, group handling and emitted UI should work exactly as they do today.

Today the composable body of each case in `TitleSubtitleContent` receives `composerObj` and casts it to `ComposerAdapter` as `composer2`. It then casts that again to `bi0` and stores it in a local `composer`, declared once at the top of the method. The same `composer.S(intValue & 1, changed)` check then gates every branch. If it fails, only `composer.V()` runs. The `changed` flag is `(intValue & 3) != 2`, so flags 6 give false and 7 give true, as the existing comment explains. The logic is fine. The problem is purely that `bi0` tells a reader nothing, and it is repeated at the declaration and in each of the case blocks in this file.

The need is a readable type name for the concrete composer, and `ComposerImpl` is the obvious choice. The class cast to everywhere is the implementation behind the `ComposerAdapter` facade. One option the code suggests is to keep `bi0` and only add comments, or to type the locals as `ComposerAdapter` and avoid the concrete type. Comments would not fix the searching problem. Typing as `ComposerAdapter` won't work either, because calls like `S`, `V`, `P`, `j` and `h` are made on the concrete type. I would have to check whether the adapter exposes all of them, and probably it does not. So I keep the concrete type and give it the readable name.

In this file the edit is mechanical. I change the declaration of `composer` and each cast `(bi0) composer2` to use the new name, and nothing else. The modifiers, paddings, shapes, alignments and the p(true)/d0 pairing stay as they are. So do the comments about case 8 having no node and the 16/9 and 2/3 ratios. I keep the two-step cast through `ComposerAdapter` as it is, because changing it is not part of this task.

The edge case that matters is runtime identity. The casts only keep working if the new name refers to the same class every composer instance actually is. If `ComposerImpl` were a separate wrapper or subclass rather than the same type under a new name, each cast here would throw at composition time. I need to confirm that it is a true rename of the class, not a parallel type.

Many other places change with it. `ComposerAdapter.of` has to return the new type, since `ActionCardContent`, `AboutLinkContent`, `AssetsCardContent`, `EnumChoiceContent`, `LanguageItemContent`, `ValuePickerContent` and `DriverStatusViews.StatusRow` assign its result directly. Direct casts in `DialogText`, `IconButtonContent`, `ControlsLambda`, `EditorSheetContent`, `ActionButtonContent`, `ActionDispatcher`, `EditToggleContent` and `ItemContentLambda` need the same update. `ScreenshotViewerLambda`, `SearchClearSlot` and `ChipsLambda` already call `shouldExecute` and `skipToGroupEnd`, so those names must remain available on the renamed type. The test `RecomposeTest.rows` casts too. A project-wide search for `bi0` afterwards should come up empty, apart from any unrelated identifier that happens to match. That search still needs a careful look.

For tests, compilation is the first guard, since a missed reference fails the build. Behaviourally, I want a test to pin down that each kind of this content still skips when flags are 6 and runs when they are 7. When it skips, only `V()` should run. `RecomposeTest` should keep passing unchanged apart from its cast, which confirms that restart groups still recompose through the renamed type.